The integration tests for the SMS, push-notification, Support and CRM tasks each carry their own copy of the same harness. Each one starts a local server on a free port, points the host connection settings at it, stops it afterwards, and fetches held messages over HTTP. Some also define their own helpers for invoking a service function. The copies have already begun to drift, for example `data` in one class and `call` with different connections in another. I want one shared harness that all these tests use, so each test keeps only what is specific to it.

DefaultSMSTest currently starts a LocalServer in @BeforeClass on port 0 under a temp directory "sms-server". It sets HostConnectionMeta.URL_SETTING to the server's base URL, installs a fresh HostConnectionMeta on ClientServiceFactory, and stops the server in @AfterClass. Its kept() helper issues a GET to "/sms/v1/messages" through DoHttpRequest and turns an empty or null body into an empty JSONArray, otherwise reading "data". PushNotificationTaskTest, ZohoSupportTest and ZohoCRMTest each repeat this setup almost line for line. ZohoCRMTest also writes a file into a directory named by HostRunClient.FILES_SETTING. ZohoSupportTest and ZohoCRMTest each define a static `call` that builds details with adminscope and runs ServicesConfig.getFunction(...).execute.

I am pulling all of this into a common base class, TaskCalls, that each test extends. It owns the server lifecycle and the connection wiring. It also provides held(path) for the empty-body-aware message fetch, call(...) overloads (with default and explicit details and connections), map(key, value), and storeFile(name, content). Inheritance fits here better than a static utility, because JUnit runs a superclass's @BeforeClass and @AfterClass automatically, so subclasses keep no lifecycle code.

In DefaultSMSTest, kept() becomes held("/sms/v1/messages"), and the server fields, lifecycle methods and now-unused imports go. The per-test @After that drops credentials stays. Two things need a check. Any subclass @BeforeClass, such as CRM's file storage, must run after the base setup, which JUnit guarantees. The existing tests should pass unchanged. They pin down that held() still returns an empty array for a blank body, so the before/after counts compare correctly.